The helper that waits for every background request to finish and then lets the replies run on the main looper is private to the home blocks test. The base class cleanup repeats part of the same wait. Other app tests need it too, so it should be defined once and shared.

HomeBlocksTest holds a private static answerAll. It casts bolts.Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor, waits up to 5000 ms with idleUntil until the executor has no active tasks and an empty queue, and then idles the main looper. AppTestBase.restoreServerData does the same executor wait inline but does not then idle the main looper. That leaves two copies of the wait, and any other test that wants replies delivered would have to write a third.

I am moving answerAll into AppTestBase as a protected static method and deleting the private copy. HomeBlocksTest extends the base, so its calls still resolve without edits. restoreServerData calls answerAll too. That adds a main-looper idle before the store reset, which should just deliver the callbacks of any pending requests. It is probably harmless, but that cleanup step still needs a look. No behaviour under test changes, so I only need the existing home block tests to keep passing and the teardown to keep restoring server data.